The theme preview panel still depends on in-house helpers that duplicate what the platform and support libraries already do. These are SystemFeatures.themedIcons for deciding whether to offer the themed-icons option, and InsetsCompat for wiring the padding insets listener. These should be retired in favour of the shared device-feature flag and the standard compat API, so behaviour stays consistent across the launcher and the duplicate helpers can go away.

Today ThemePreviewTask shows the themed-icons radio only when SystemFeatures.themedIcons is true. It checks that radio for mode 1 with no icon pack, and checks neither radio when an icon pack is set. It also installs a PaddingInsetsListener on scrollView2 through InsetsCompat.setOnApplyWindowInsetsListener. Other parts of the codebase are moving off similar wrappers toward androidx calls, for example accessibility actions and styleable attribute handling in other classes. This file should follow suit. I'll gate the themed option on util.DeviceFeatures.themedIconSupported and call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly.

Swapping the feature flag is only safe if themedIconSupported means the same thing as SystemFeatures.themedIcons. I still need to confirm that on the devices involved, or themed icons could appear or disappear unexpectedly. I'll update the comment so it names the new flag. The checked-state rules stay as they are. Once nothing else uses InsetsCompat or SystemFeatures, both can be removed. A test should cover two things: the themed radio shows up only when the flag is set, and the scroll view's padding still tracks the window insets.